The section constructors name the parameter that carries a node's name inconsistently: "language", "a_name", "_name", "str", "role", "ext_names" and others. In this form's constructor, "language" is misleading, because the value is passed to the superclass as the name. These parameters should all be called "name", so the generated sections read alike, without any change in behaviour.

In Form__BGRUNNLAGSKATTSVALB, the four-argument constructor takes a String[] called language and hands it to super as the name argument. It then sizes node and calls initHeaderAttr, and finally assigns the name field a fresh array: "BGRUNNLAGSKATTSVALB" followed by two empty strings. That assignment works as a bare "name = ..." only because no parameter is called name. I'll rename the parameter to name so it matches its role and the other constructors.

The catch is shadowing. Once the parameter is called name, the bare assignment would write to the local parameter and leave the field holding whatever super stored. So that assignment, and every similar field write, must use this.name. The same applies to the single-String overloads elsewhere, where "name = new String[]{name}" would not even compile. A test should check that a constructed form's name field still holds the three-entry array, and that the single-name path still ends with one entry.